The data-binding classes decide which variable a setVariable call targets by comparing the id against bare numbers such as 170 and 194. When the generated variable ids shift, the wrong setter gets called, or none does. Variable dispatch should follow the named ids so it stays correct as ids change.

In ServiceSearchBinding, setVariable compares variableId against the literals 170 and 194. 170 calls setSearchActive with a Boolean, 194 calls setFilterText with a String, and any other id makes it return false. Those numbers only mean something relative to the current generated id table. If a variable is added or renamed, the numbering moves, and this method silently routes values to the wrong setter or rejects them. The cast is unchecked, so a mismatched value would throw a ClassCastException. I'll compare against the named constants instead, BR.showSearchBar and BR.title, and import BR alongside R. The other bindings using 39, 96, 114, 143, 176, 184 and 24 get the same treatment.

The names are odd for what they set: showSearchBar drives setSearchActive, and title drives setFilterText. I'm keeping the dispatch exactly as it is today and not renaming layout variables. The inline comment that cites 170 and 194 is now stale and probably needs rewording. A test should pin down three things: BR.showSearchBar reaches setSearchActive, BR.title reaches setFilterText, and an unknown id returns false.